Several helpers in DataUtils misbehave. Nullable mixed VARCHAR columns are not recognised because their SQL type code is wrong. Collecting all children of a data node skips nested structures. Resolving REDEFINES can add the same sibling twice or keep recursing. Looking up tree items can throw a ClassCastException when an item's data is not an EMF object. Reading the stored hex for persistent data returns the expected value when it should return the before value. All of these should work correctly so that editors and comparisons see complete, accurate data.

I'm fixing a set of independent defects in this utility class, each small. The SQL type codes come in pairs, with the nullable variant one above the base code: VARCHARN is paired with VARCHARNNULL at 449, and VARCHARM is 456. VARCHARMNULL is set to 45, which cannot be right. Any column reporting the nullable mixed VARCHAR code will not match, so that constant becomes 457. Whatever switches on these constants needs no other change.

In getAllChildrenData, each child value is added if it is an AtomicImpl. Otherwise the code recurses if the value is a StructTypeImpl and casts it to Data. A type implementation is probably not a Data instance, so the recursion branch either never fires or would fail on the cast. Nested structure data is therefore silently dropped from the flattened list. The check should be against StructImpl, the data-side structure, which matches the cast to Data.

getRedefines walks the siblings of node. Its last condition adds any sibling whose REDEFINES property equals redefinedName, then recurses on that sibling's REDEFINES name. That name is the same redefinedName, and the new node is a sibling under the same parent. So the recursion probably revisits the same siblings, finds the same match, and adds it again, possibly without end. Guarding this condition with a check that the sibling is not already in redefinesList stops both the duplicates and the re-entry. The javadoc currently claims the last check already tests for duplicates, which the code contradicts. I'll reword it to say that only the first check may add a sibling already collected. I'm not adding a visited set or restructuring the walk, because the list itself already serves as the visited record.

The two tree-walking methods unwrap each TreeItem's data through AdapterFactoryEditingDomain and cast the result straight to EObject. Tree items can carry data that isn't an EObject, and then the cast throws before the following instanceof Data test is reached. Keeping the result as a plain Object lets that instanceof check do the filtering, so non-EMF items are simply skipped.

Finally, the hex lookup by persistent-data id reads PropertyEnum.EXPECTED_VALUE. It is supposed to return the before value, so it should read BEFORE_VALUE. I still need to check that callers rely on before-value semantics and that nothing depends on the old behaviour. Tests should cover five things:
- Code 457 is handled as a nullable mixed VARCHAR.
- A structure nested inside a structure contributes its atomic children.
- Two siblings redefining the same name each appear once, and the call terminates.
- Trees containing non-EObject item data neither throw nor match spuriously.
- The hex lookup returns the before value when expected and before values differ.